When the login screen offers an app update and the download cannot finish because the server has gone away, nothing covers what the user sees. The progress dialog should close and the user should be told the download failed, not be left staring at a stuck progress bar. This case needs a test so it stays that way.

StartTest already has a test where an older version gets the update offer from HouGeLogin. It waits for "最新版本：1.1", clicks positive_ok, waits for "正在下载", then checks that the progress dialog closes, that no temp.apk is left in external or internal storage, that down_size reads "100%", and that no activity is started. A failed download is never exercised. I want a second test where the server stops after the offer appears but before 立即更新 is clicked. In that test the progress dialog should close and a dialog containing "下载失败" should appear. The app side probably needs its own work for the failure path, and I still need to check how the download reports errors.

Both tests repeat the same opening steps, so I will pull them into a helper. It starts the login, waits for the offer, optionally stops the server, clicks positive_ok, waits for "正在下载" and returns the progress dialog. The server has to stop after the offer arrives, because the offer itself comes from the server. The existing test keeps its assertions and calls the helper with the server running. The new test asserts only that the dialog is gone and that the failure message appears. I am not checking leftover files there, because what a partial download leaves behind still needs a look.